The shared layout configuration has fields whose names do not match what they hold, and the game code being built on top of it keeps tripping over that. The three-slot "card" arrays actually track on-screen creatures: their rectangles, bob angles, visibility, draw order, kinds and eye states. The per-sprite "frame" and "title" tables hold eye placement. The 50-slot "particle" arrays describe general entities. Please rename these to say what they mean, keeping their comments accurate. Also add the few values that are still missing: the sprite atlas size in pixels, a zoom factor and a label margin.

LayoutConfig is a bag of public statics that the activity, the renderer and the scene updates all read and write. Several groups are named for something other than their use. frameRects is fourteen rows of eight floats that describe where a sprite's eyes sit. titleRect is four floats of extra eye offsets. The three-entry "card" arrays (cardRects, cardStates, cardRevealed, cardFlipping, cardValues, cardPairs) hold per-creature state. The fifty-entry "particle" arrays (particleIds, particleAlive, particleRects, particleKinds, particleHidden, particleOrder) hold entity state. Anyone writing new scene code has to translate each name before using it. The play harness I'm adding needs to print where each visible creature sits and what kind it is, and it should read naturally.

I'm renaming rather than adding explanatory comments. A comment doesn't help at the call sites, and these fields will be read in many places. So frameRects becomes eyeLayouts and titleRect becomes extraEyeOffsets. The creature arrays become characterRects, characterBobAngles, characterVisible, characterInFront, characterKinds and eyeStates. The entity arrays become entityTicks, entityActive, entityRects, entityKinds, entityFlipped and entityLayers. I'm not renaming everything in those runs. cardTimers keeps its name but gets a comment saying it counts frames since each creature last blinked. cardMatched, cardPositions, cardBounds, particleLife and particleCount also stay as they are. I only rename the fields whose use I'm sure of, and I'll look at the others later rather than guess.

The Javadoc cross-references have to move with the names. The spriteSizes comment says it has one row more than the tables including frameRects, and the spriteOffsets comment says it matches the row count of frameRects. Both now name eyeLayouts. The comment on the three-entry run has to start from characterRects now, since that is the new first field. The fifty-entry comment has to name entityActive as the written-out literal of fifty falses, because that literal still has to be edited by hand if the size changes. The sizes and initial values themselves don't change: three, three by four, three by two, fifty and fifty by four.

The new values are atlasScale = 1024, zoomFactor = 0 and labelMargin = 10. atlasScale is what AtlasRegions divides pixel rectangles by to get 0..1 texture corners. The gameplay atlas is 16 cells of 64 pixels per row, which is exactly 1024 pixels wide, so that default fits. One edge to watch is that AtlasRegions computes its regions in static initializers. It reads atlasScale when that class first loads, so changing the value later won't recompute anything. That's fine while it stays a fixed default. I'll say in the comment that the AtlasRegions coordinates are fractions of it.

The renames will break every other reference in the project. The compiler will point them all out, and each must be updated to the new name rather than left behind through a local alias. The play harness already uses characterVisible, characterRects and characterKinds, and the activity cycles dragState over AtlasRegions.panelFrames.

For tests, the row counts are what's worth pinning. eyeLayouts, spriteOffsets and animKinds should each have fourteen rows and spriteSizes fifteen. The character arrays should have three entries and the entity arrays fifty, with entityActive matching the others. Every AtlasRegions corner should fall within 0..1 at the default atlasScale. The Play harness isn't part of the plain test run. It's for watching a session by eye, printing state once a second and after each tap.